The chat screens pick what to do with a message by comparing bare integers. The private chat fragment sends text as 2, stickers as 4, photos as 6, locations as 10 and files as 12, and it passes 1 or 2 to the file uploader. The same numbers are repeated in the public chat fragment and in the message list adapter. Nobody can tell what 6 or 12 means without tracing the code, and a typo would silently send a message down the wrong path. Replace these literals with named values. Behaviour, stored types and wire values must stay exactly the same.

In the chat fragment, every send path calls sendMessage with a literal type. onButtonSendClick passes 2. The photo-capture and file-attach paths pass 6 for images. Non-image files pass 12, the location callback passes 10 and onAttachSticker passes 4. Inside sendMessage the same literals appear again. A type of 4 copies path into url. After the database insert, one chain dispatches 2 to sendTextMessage, 4 to sendSticker and 10 to sendLocationMessage. Both 6 and 12 go to UploadFileToServer, with an upload type of 1 for photos and 2 for files. The only explanation of those numbers is an inline comment.

The problem is readability and fragility, not a behaviour bug. The type numbers are a protocol between this fragment, the database, the public chat fragment and the message adapter. The adapter's switch uses cases 2 through 7 and 10 through 13 to pick holders. When each file hardcodes its own copy, the sent/received pairing, with even numbers for sent and odd for received, is implicit. Any change to it would have to be made by hand in several places.

I want one shared set of names in the common Constant class, covering sent and received text, sticker, photo, location and file. Every site then refers to those names. The two upload kinds belong to the uploader itself, so I'll give UploadFileToServer TYPE_UPLOAD_PHOTO and TYPE_UPLOAD_FILE rather than putting them in the general constants. An enum might look cleaner, but the type is stored as an int in the database and sent as an int to the server. An enum would mean conversions at every boundary. The adapter also switches on getMsgType(), so plain int constants drop straight into its case labels.

That switch sets a hard requirement. The constants must be static final ints initialised with literals, or the case labels will not compile. Their values must also match the old numbers exactly. Those are 2, 4, 6, 10 and 12 for sent, and 3, 5, 7, 11 and 13 for received. The upload constants must be 1 for photo and 2 for file, because the server probably interprets those values. I still need to check whether Constant already defines any of these names, so I don't duplicate them. I also need to grep for other literal comparisons against getMsgType, such as receive handlers or the database layer, that should move to the names too. The check on message.getMsgType() inside the upload branch stays as it is. Only the literal becomes a name. The existing comment about upload types can stay, since it still documents the mapping.

This touches three files. They are the private chat fragment, the public chat fragment with the same six send sites plus its own sticker branch, and MessageAdapter's holder switch. Each needs the Constant import. The uploader needs its two new public constants.

Because nothing should change, a test should assert that each constant has the exact numeric value it replaces, and that the two upload constants are 1 and 2. Beyond that, sending a message of each kind should reach the same SendPacketUtils call or uploader type as before. A sticker message should still get its url set from path. The adapter should still return the correct holder class for each of the ten types.